The debug menu's shared-preferences screen does not work. Its presenter is written against names that the screen, the edit dialog and the shared helpers do not have, so it does not build. It should list the right store for the row that opened it: the user store for one row, the debug (memory) store for the other, with the matching title. In the editor, submit should write the new value and reset should remove the key. Cancel or dismiss should leave the preference unchanged. A confirmation snackbar should appear after each change is applied.

Today the presenter picks its title and its SharedPreferences from `screen.mode`, branching on `Mode.BL` and `Mode.Memory`, and gets strings through `stringResolver.resolve`. At the start of `present()` it calls `loadState.Bind()`. An edit event opens a `PrefEditOverlay` through `loadState.show` and switches on `Result.Update`, `Copy`, `Remove`, `Dismiss` or null. After a change it sends a snackbar through `simpleState.snackbars.send`, with text built by a free `styledText` function. None of this matches the code around it. The screen exposes `type`, with `Type.UserSharedPreferences` and `Type.DebugSharedPreferences`. The entry model is `PrefsState.PrefEntry<T>`. The editor is `EditSharedPrefOverlay`, a `ResultCallback6` that sends `Action.SubmitClicked`, `ResetClicked`, `CancelClicked` or `DismissClicked`. The `R` class also has to come from `st.babyli.babylist`.

So the job is to point the presenter at the real API, not to build a parallel one. I could keep the old enum names and add an adapter in the screen, but the overlay and body code are moving to `PrefEntry`, `key` and `clazz` as well. Adding more indirection would only let the names drift again. I map `UserSharedPreferences` to `blPrefs` and the `debug_preferences_bl_sharedprefs` title, and `DebugSharedPreferences` to `memoryPrefs` and the memory title. The title moves to `stringResolver.getString`. The local in the flow's `map` keeps the name `mode` but now holds `screen.type`. It could be renamed later, but nothing depends on the name.

The dialog call becomes `loadState.dispatchDialogEvent(EditSharedPrefOverlay(...))`. The overlay is generic in `T`, while the event's entry has an unknown type argument. I cast the entry to `PrefEntry<Any>` under a suppressed unchecked-cast warning, which matches how `BodyContent` already casts values on its side. Submit calls `applyChange` with `result.newValue`. Reset calls it with null, which the existing `applyChange` path treats as removal. Cancel and dismiss do nothing. The old code also treated a null result as a dismiss. The overlay's result type is non-null, so that branch goes away. The old Copy branch has no counterpart among the overlay's actions, so copying from the editor is no longer offered. The `clipboard` dependency probably stays in the constructor for now, and whether anything else uses it still needs a look.

`loadState.Bind()` becomes `loadState.init()`. I still need to check what type `loadState` has. The test wiring passes a `DialogHost` into the constructor, so it is probably that. I also need to confirm that `init()` is the right per-composition hook, and that calling it on every recomposition is harmless. The snackbar moves to `simpleState.snackbarHostState.showSnackbar`, using `BLSnackbarVisuals(annotatedMessage = StyledTextBuilder.buildStyledText(...))`. That call suspends until the snackbar is dismissed or times out, unlike a channel send. It still runs after the edit block, so the ordering the comment promises holds. The caller's coroutine just stays alive longer.

The overlay itself also has to move from the old callback interface to `Overlay` and finish through `OverlayNavigator`. The footer needs the same change, taking a typed navigator. The body switches to `pref.key` and `pref.clazz`, and picks up the material3 `Text` and the aliased button and text field.

A Robolectric test should build the presenter the way the activity component does, with the real `StringResolver`, `SimpleState`, `DialogHost` and `ClipboardHelper`. It should seed a key in each store, open the screen with `Type.DebugSharedPreferences`, and assert that only the memory store's key is listed. It should use a fake `OverlayHost` that answers dialogs in order: a `SubmitClicked` must write the new value to the memory store, and a `ResetClicked` must remove the key. The user store should stay untouched throughout.